When the cloud's data-service price list request (getDsList) fails, either with a non-success HTTP status or a body that is not valid JSON, the subscriber hears nothing. It just waits forever. The caller needs an error signal so the UI can stop waiting and react.

Inside the response callback of getDsList, a successful response body is parsed as JSON. A DsListResult is emitted only when the body has a "code" key. If parsing throws JSONException, the stack trace is printed and the emitter sE is left untouched. If the response is not successful, Logger.debug records the message and code, and nothing else happens. In both cases the Observable never terminates, so a subscriber's error handler never runs.

The fix I want is the smallest one. Call sE.onError with the JSONException in the catch block, and with a new IOException in the failure branch. I keep the existing printing and logging. The success path stays the same. The case where the JSON lacks "code" is a separate question that still needs a look. A test should point getDsList at an endpoint that returns 404, then assert that the error callback fires and that exactly one call was made.